The result observer in the export-files bottom sheet is hard to follow. It checks loading and error state twice, keeps an empty success branch, and holds an unused local. Reduce it to one clear branch per result state without changing what the sheet does for any state.

Right now the observer on loadPagesFromFilesResultLiveData stores isLoading and runs a first if/else chain. That chain shows the progress bar on Loading, hides it and shows the open_file_error toast on Error, and does nothing on Success. A second chain then tests `!isLoading && result is LoadableResult.Error` with an empty body. After that it tests Success with `!isLoading`, assigns result.data to a variable nobody reads, and calls viewModel.getSelectableFileItems(filePaths). The isLoading guards add nothing, because a result that is Success or Error cannot also be Loading.

I'm folding the work into the Success branch of the first chain and dropping the second chain, the isLoading local and the unused data variable. Items are still built from filePaths and not from the loaded result, as the existing comment explains, so I keep that call and leave the comment unchanged. The export-pages sheet has the same redundant guards in both of its observers, so I'm simplifying it alongside this one. A test should check that each state still gives the same visibility, toast and item-loading call as before.